The quota models still serialize and parse through the old encoding and decoding helpers. Other models, such as WidgetRequest, are moving to a single JSON entry point. QuotasData should follow suit, so that all generated models handle JSON the same way and the old helpers can eventually go.

Right now QuotasData.toJson calls JsonEncoder.encode(this).asString(), and Companion.fromJson calls JsonDecoder.decode with the string, the "jsonString" label, the string again, and QuotasData.class. The other quota classes and the widget Cdl classes are being moved to JsonWrapping.wrapObject and ModelParsing.fromJsonChecked. WidgetRequest already goes from JsonModels.parseChecked to ModelParsing.fromJsonChecked. Leaving QuotasData on the old path would keep a second JSON route alive for a single class. I keep the same argument shape and cast, so callers of toJson and fromJson see no change in signature. I only swap the two imports and the two call sites. The Gson @SerializedName annotations stay as they are, since the new helpers probably still go through Gson. That is worth confirming.

The main risk is a behaviour difference between the old and new helpers. Null handling, error messages on bad input, and field naming may not match. A test should round-trip a QuotasData through toJson and fromJson and check that the three counts come back exactly as given. It should also check that a malformed string still fails in the way callers expect. The other quota, table and widget classes change alongside this one.